When a row in the self/profile item view shows a logo from an http or https URL and the download fails, the user should see the default avatar (ic_avatar) instead of an empty or broken logo. Rows still need to look complete when the network is flaky.

Today the view checks the logo. An Integer goes to displayResImage. A String containing "http://" or "https://" goes to FrescoUtil.displayUrl with a listener built as new SelfItemView$2(this). Any other String goes to displayLocalImage. That listener's name is unclear, and nothing in this class says what happens to ivLogo on failure. I'll replace it with a small static nested class that extends FrescoUtil.FrescoListener, holds the SelfItemView, and overrides failed() to show R.mipmap.ic_avatar in ivLogo. A static class with an explicit reference is easy to read, and it can reach ivLogo as a nested member. I'm adding a Javadoc and comment so the fallback is obvious.

Things to check elsewhere. FrescoListener must expose a failed() hook that can be overridden. FrescoUtil.displayImage must accept a resource id, since the Integer branch uses displayResImage instead. Nothing should still refer to the old listener class. Tests should pin down that a failed URL load puts ic_avatar in ivLogo, and that a successful load leaves the fetched image in place. The Integer and local-path branches must not be touched.